Lifecycle and error events are reported with bare numeric codes such as 1001, 1002 and 1003. Readers cannot tell what each code means, and typos go unnoticed. Every event report in the SDK should use a named, documented event identifier, starting with the application lifecycle hooks.

Right now GameUSDKApplication calls EventManager.postEvent with literal integers. It sends 1001 in attachBaseContext, after DataStatisticsManager and SelfCheckManager are initialised. It sends 1002 at the start of onCreate and 1003 in onTerminate. Nothing at the call site says that these mean attach, create and terminate. The same pattern runs through GameUSDK, which uses 2001, 6010–6012, 6090 and 6131, and through the reportApiException codes in GameUSDK and the share plugin. The values are duplicated and undocumented, and a mistyped code would still compile.

I'm giving each code a name inside an Event holder nested in EventManager, so call sites read as EventManager.Event.EVENT_APPLICATION_ATTACH and so on. Keeping the names next to postEvent puts them where callers already look. A separate constants file would scatter them. The numeric values have to stay exactly as they are so the reporting backend sees the same codes. I should check that the Event constants keep the int type that postEvent and reportApiException take. Sequencing does not change. The constants could simply be checked against the old literals.